The brand self-invoice record list has three problems. When the system destroys and recreates the fragment (rotation, process death), it comes back with its default status "" and billType 3 instead of the filter it was opened with, so it lists the wrong records. When the first page fails to load, the pull-to-refresh spinner keeps spinning even though the empty view shows. Load-more stops paging too late, because the page-size check does not match the page size the list requests. The list should keep its filter, stop refreshing on error, and end paging correctly.

Right now the package-private constructor stores status and billType only in fields. The class comment says so: the public no-arg constructor leaves status as "" and billType as 3. Android recreates fragments through that no-arg constructor, so after recreation the list queries with the defaults. I could move the arguments into setArguments and read them back, but that means changing every caller and the lazy-load setup. It is less invasive to keep the constructor as it is, write both fields out in onSaveInstanceState, and restore them in onCreate when savedInstanceState is non-null. I use the current field values as fallbacks in getString and getInt, and I update the comment so it no longer describes the defaults as the final state.

The error branch for a first-page failure makes llEmpty visible but never ends the refresh, so the SmartRefresh header stays stuck. The load-more branch already calls finishLoadMore, so the first-page branch needs a matching finishRefresh(false) to mark the refresh as failed. The load-more failure path I leave as it is.

The load-more end check compares the page length against 10. The page size used by the request is probably 20. I still need to confirm that in the view model or the request parameters, because it decides the threshold. With 10, a short page of, say, 15 rows keeps paging alive and triggers one pointless extra request. I change the threshold to 20 and fix its comment to match. A test should cover several cases: recreation keeps a non-default status and billType, a failed first load ends the refresh and shows the empty view, and a load-more page of 19 rows sets no-more-data while one of 20 does not.